The performance screen has no proper way to open the run screen for a chosen car and test. The run screen needs a supported entry point that receives the car and the test, so it starts with both and never relies on hand-built arguments.

PerformPerformanceFragment has no companion today, so nothing outside it can create it with its inputs attached. Any caller has to build the fragment and its arguments bundle by hand, and those string keys end up repeated wherever the screen is opened. I'm adding a companion with a newInstance(carModel, performanceSchema) factory. It puts both values as parcelables under "car_model_key" and "performance_schema_key", uses a Bundle sized for two entries, and is marked @JvmStatic so Java callers can use it too. The companion also holds a TAG for fragment transactions and a NO_FLAGS constant of 0.

I chose a factory over constructor parameters because the system recreates fragments through the no-arg constructor, and only the arguments survive that. The code that reads these arguments back in the fragment, and the code in PerformanceFragment that calls the factory, still need checking to be sure they use the same keys. CarModel and PerformanceSchema must both be Parcelable. A test should check that both values come back from arguments after the fragment is created.